When a new order is waiting to be accepted, the order screen gives the driver no way to say how many minutes they need to reach the client. The minutes' slider should appear while the order is unaccepted and be hidden once the order is accepted, so the driver can choose a time when accepting.

MainActionBinder currently only tints the main button. It picks a colour from the step the button will take (pick-up point, on the way, complete) and turns the button grey when it can't be tapped. Nothing controls the time slider, so its visibility doesn't follow the order. The store now sends "OrderAccept" with the slider's minutes for an order that isn't accepted yet, so the slider has to be on screen exactly then. I'll drive it from the same state the binder already gets. The slider shows when state.getCurrentOrder() is non-null and its flags say it isn't accepted. Otherwise it gets GONE, and that includes when there is no order at all.

The binder has no direct reference to the slider. I plan to find R.id.timeSlider through the button's grandparent view. That depends on the layout nesting, which I still need to check against the buttons block layout. A rendering test should pin down three cases: the slider is visible for an unaccepted current order, hidden after acceptance, and hidden with no order.